ModuleInfo.equals copies the version field into a local variable before comparing, which adds noise and hides the fact that it is a plain field comparison. This should read directly, matching the other fields and the wider readability cleanup, with equality behaviour unchanged.

In equals, after the type check and cast, I see a local `version` assigned from `this.version`, and it is then compared against `moduleInfo.version`. Every other field is compared inline, either through ObjectUtils.equal (packageName, moduleName) or directly (trusted). The local only shadows the field. It makes a reader wonder whether the value is captured for some reason, and nothing here suggests one. I'm making the same kind of cleanup elsewhere: renaming `connectionStatus1` and `andSet`, and inlining `i` in BitArrayReader. So the clearest fix here is to compare `this.version == moduleInfo.version` inline, which keeps the condition symmetric with `this.trusted == moduleInfo.trusted`.

The `ObjectUtils.equal(null, null)` term is also odd, since it always compares two nulls. Its purpose is unclear, so I'm leaving it alone rather than changing the expression's shape in this pass. Behaviour doesn't change, because version is an int field read once either way. A test should check that equals still returns true for instances with identical fields and false when only version differs. It should also check that map lookups such as connectionStatusMap.get(moduleInfo) still hit. I should confirm hashCode stays consistent.